Opening the level editor twice with L leaves the old editor's mouse listeners attached, so a release over Load Level loads every editor's grid. Each load also leaves the removed players' key listeners live, so pressing D still drives a player that is gone. The old editor should stop responding. The old player should stop taking keys. A mouse release during play should do nothing to the level.

Right now pressing L in KeyInput builds a new LevelEditor and LevelEditor2 and adds them as mouse listeners. The previous pair is never detached, so every editor ever opened keeps reacting. LoadLevel calls clearLevel and adds a fresh Sonic with its own KeyInput, but the earlier KeyInput listeners stay on the game. They keep setting run on players that were dropped from the handler. LevelEditor.mouseReleased also has no state check, so releases during gameplay still reach the editor code.

I'll remove game.LE and game.LE2 before creating the new pair. In LoadLevel I'll capture game.getKeyListeners() before clearing the level and remove those listeners when a player cell is built. I'll also return early from mouseReleased unless GameState is LE. Since KeyInput is itself a key listener that handles L, I should check that removing all captured key listeners leaves no needed listener missing. The test opens L twice, places icons, and releases over Load Level. It should pin down that only one tile loads, that D no longer sets run on the first player, and that a second release in play leaves game.s unchanged.